The holder of the current map and zone id and the map-name lookup has a vague name, GameState2. It is easily confused with GameState, and call sites such as the wait-for-PK task read poorly. This state should live under a clear name that says it describes the current map. Every automation task should read it from there, with no change in behaviour.

AutoWaitPkTask reads GameState2 in two places. At setup it resolves the target map's name through GameState2.getMapName. In update it checks GameState2.mapId and GameState2.zoneId against the target and calls travelTo when either differs. The other tasks do the same: AutoPkBot, AutoPk, BuffHandler, AutoReceiver, DemonTask and StanimaBuff read mapId, zoneId, getMapName, isActiveState or isAvailable. The name GameState2 says nothing about what it holds, so I am moving these members under CurrentMap.

I could keep GameState2 as a forwarding alias. That would leave two names for the same state, so I am updating every caller directly. This is a pure rename. The comparisons stay exactly as they are: the negated equality checks and the order of the map and zone tests. All readers of GameState2 probably still need a search, including the code that writes mapId and zoneId on map change. A test should confirm that the task travels when the map or zone differs and stays put when both match.